The check-in upgrade test stops once the bundle is added to the trip and check-in moves on to the seat map. Nothing checks that the upgrade is actually paid for. A traveller who accepts the upgrade should then pick a seat and go to the cart. There the cart should charge for the bundle together with the seat, and payment should mark every add-on on the trip as paid before the booking confirmation appears. The scenario needs to cover that whole path, so a regression where the upgrade goes unpaid gets caught.

Today the test theUpgradeOfferedAtCheckInIsAddedToTheTripAndCheckInGoesOn finds trip U9PG4R for Rivera and starts check-in. It accepts the upgrade and checks that the trip's bundle code is "LITS". Its last check is that the app lands on SeatMapActivity, because the travellers hold no seats yet. At that point the bundle has only been attached. The test never says whether it is owed or settled, so a flow that drops the bundle from the cart, or never marks it paid, would still pass.

I want to extend the same scenario rather than write a separate one, because the payment only makes sense after the seat map step in this flow. First I check that the bundle is not yet paid, which tells us payment has not happened early. Then, on the seat map, I pick the "$26" seat, assign it, and press the action button. I wait for the cart total "$65.00", which covers the bundle plus the seat, since no bags are added. Payment goes through the existing PAY / addNewCard / PAY path with Joon Rivera's details.

After payment, every entry in trip.addOns must be paid. I pass the joined add-on codes as the assertion message so a failure names the unpaid item. The test must also end on BookingConfirmation. I need assertFalse imported. The method name and the class comment should say the upgrade is paid in the cart. The "$26" seat label and the "$65.00" total come from the stub data, so I still need to check that the stubs for trip 480 match those figures.